After a runtime check, the process id reported by RuntimeAnalyse holds the delivery's package id instead of its process id. Anyone reading the analysis result therefore sees the wrong process for a deployed delivery. The process id should reflect the delivery's actual process.

When check() matches a runtime entry against the repository, RuntimeAnalyseImpl fills its fields from the delivery object delivw. That means author from getBuildUser, deliverable id from getDeliveryId, version from getVersion and so on. For the process id it calls getPackageId. The bug is plainly that one-word mix-up. The delivery carries both a processId and a packageId, so the fix is to read getProcessId there. I don't want to add a separate field or reshuffle the mapping. Whether anything downstream relied on the package id showing up as the process id probably needs a quick search.

The existing test publishes a Load payload that has no packageId. With that payload, the wrong mapping would not be caught if the process id were never asserted. So I'll add "packageId":"PCK1" to the JSON, with a value that differs from processId P1. Then I'll assert that getProcessId returns P1. That pins the mapping to the right source field and not just to some non-null value.